The player's detail pane has no watch-together room view. When the room pane is opened, nothing replaces the detail content, so users cannot create or join a room, see its code and members, chat, or leave it from the player. The room pane should take the detail pane's place while it is open.

Right now PortraitContent wraps DetailContent in a movableContentOf, so the pane keeps its state when it moves between the Row and Column layouts on rotation. It always renders DetailContent with the pager state and a toggle for isFullScreen. It never looks at paneState.roomPaneOpen, so opening the room pane changes nothing on screen.

I'll switch inside the movable content itself, using an AnimatedContent keyed on paneState.roomPaneOpen. That way the switch keeps the rotation-stable identity and gets a transition. The body calls AnimatedContentLambda3 with paneState, pagerState and isFullScreen, passing the AnimatedContent scope and currentComposer explicitly. That lambda chooses between RoomPanel and DetailContent. The new RoomPanel handles the lobby and in-room views. A test should drive PortraitContent with the pane open and check that the room UI shows while "简介" does not, that a guest who taps create gets the login toast, that a failed join leaves roomState null, and that leaving a room closes the pane.